The logged-in account's email and password are appended to request URLs by hand in many places, such as the cart order check, collect toggling, user info, balance and image upload. Each spot repeats the same encoding. We want one shared way to attach account credentials so the call sites stay consistent and are easier to maintain.

In CartFragment's order-check path, the code builds the items query string and then tacks on "&email=" plus Uri.encode(QNZApplication.loginName) and "&pwd=" plus Uri.encode(QNZApplication.password) before starting OrderCheckTask. The same concatenation shows up in CollectToggleRunnable, LoginApi, JsonRequestHelper, AccountBalanceLoader and PicUploadTask. Any change to how credentials are attached would mean touching every copy, and the copies could drift apart. I'm adding a small helper, ApiUrlParams.appendAccount, that takes a string and returns it with the two encoded parameters appended. Each call site then becomes a single call to the helper.

Here the helper replaces the append, and the android.net.Uri import becomes unused, so I drop it. The output must stay byte-identical: the same parameter order, the same leading ampersands and the same Uri.encode behavior. A test should check that appendAccount on a sample string gives exactly what the old inline concatenation gave, including for names with characters that need encoding.